The duplicate-guide action in the chart's context menu needs to work again with the updated chart-action and settings APIs, which other actions such as the guide-properties and crosshair actions are moving to. As it stands, the action still looks up the clicked position the old way. It also builds the "duplicate" from a guide obtained through the settings, which probably hands back the original guide rather than a copy. Choosing Duplicate should add an independent guide with a fresh label and leave the original untouched.

Both execute and refresh in DuplicateGuideAction find the guide under the mouse by calling getPoint(). They use it for g.isOnAxis, for g.getAxis().getLabelAt(x, {"crosshair"}) and for g.getHitLabel. The sibling actions are moving to getLocation2() for the click position: GuidePropertiesAction does, and CrosshairAction swaps getLastPoint() for it. So every getPoint() call here becomes getLocation2(). The lookup logic stays as it is. Axis hits resolve through getDataSource().findOverlay, other hits through g.findOverlay, and the axis branch in refresh still enables the action without checking this graph's overlays.

The more important fix is how the copy gets made. The code takes line.getSettings().getGuide(), casts it to Guide and calls setLabel(id) on it. If getGuide() returns the guide the existing line already uses, which seems likely, this renames the original instead of producing a second guide. I will call duplicate() on the settings so the new label and later edits apply to a separate object. I prefer that to copying fields by hand in the action, because the settings object knows its own state. I still need to check that duplicate() returns something castable to Guide for both vertical and horizontal lines.

The random-id loop already guarantees that the new label is not an existing chart overlay, so that part stays. A test should pin two things down. After the action runs, the original line keeps its label and value, and a second guide with a different label exists. Refresh should also enable the action for an axis crosshair label and for a hit on a graph overlay, judged at the position getLocation2() reports.